When the server answers the template-category request on Home (HomeActivty) with an error status instead of a category list, the screen should not break. It must not crash, and it must not show an empty or half-built category list. The loading spinner should stay visible, and no list should appear, just as if the answer had not arrived yet. A failed or misrouted backend is a normal thing on a phone, and Home is the first screen users see after launch, so this case needs to be handled and kept covered by a test.

Home asks the main Retrofit client for its categories as soon as it is set up. The callback probably treats any response as a success and reads the body straight away. On an error status Retrofit hands back a null body, so the callback may then throw, or it may build an adapter over nothing and hide the pro_cat spinner. The callback needs a look to confirm which of these happens. The behaviour I want is narrow. An unsuccessful answer should leave pro_cat VISIBLE and leave rv_catname with no adapter, so the screen looks as if the answer has not come yet.

To reach that path in a test, I need the real client pointed at an address that fails. I would rather not mock the service interface, because the bug lives in how the real callback handles a real non-success response. RetrofitClient keeps its instance in a static field, mainRetrofit. I can swap it by reflection for a Retrofit built on StubServer.BASE plus a "missing/" path, which the stub server probably does not serve. The Gson converter stays, so only the status differs from the normal run. The original value has to go back in a finally block, or every later test in the class would talk to the broken address.

Timing is the tricky part. The call runs on OkHttp's own threads, and the callback is then posted to the main looper. So I build the Retrofit with my own OkHttpClient and use the existing waitFor helper, with a limit of 20, until the dispatcher shows no running and no queued calls. Only after that do I idle the main Looper, so the callback really gets delivered before I assert anything. Without that wait the test could pass just because nothing had arrived yet, which would prove nothing.

The test pins down the two observable facts: the spinner stays visible and the list has no adapter. It should also fail loudly if the activity crashes during setup or during delivery. The fix itself belongs in HomeActivty's category callback, which should check that the response succeeded and has a body before touching the views.